The RecordCoursesListItemTypeBinding class, like the other view binding classes, depends on the opaque types x.a_2 and x.b_2. Their names say nothing about what they do. It should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and consistent with normal AndroidX code.

Today RecordCoursesListItemTypeBinding implements a_2 and finds courseTypeTv through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the error names the id. From how they are used, a_2 appears to be the binding contract and b_2.a a child-view lookup. The names are unclear, so a reader cannot tell what the class depends on. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match that contract directly. That is better than wrapping or renaming the x types.

The null check, the labelled block, the LinearLayout root and the error path stay as they are. Only the interface and the lookup call change. The sibling bindings need the same edit so nothing still imports the x types, and the viewbinding dependency must be on the classpath. A test should check two cases. Binding a layout with course_type_tv should succeed. Binding a layout without it should throw a NullPointerException that names course_type_tv.